When several players run the list subcommand, they all share a single PvP list menu. Paging or a refresh by one viewer then shows up in whoever opened it last. Each player should get their own menu, just as they do when opening it from the menu button.

Right now ListCommand checks that the sender is a player and then calls plugin.getGuiPvPList().open(player). That reuses one GUIPvPList instance that the plugin holds. The menu keeps its paging and refresh state on that instance, so with two viewers the state belongs to whichever player opened it last. One player's page changes or refreshes can then land in the other player's view. The menu button already avoids this by building a new menu each time it opens, according to the comment I'm adding. I'll do the same here with new GUIPvPList(plugin).open(player). I'm not adding per-viewer bookkeeping to the shared instance, because a menu per open is simpler and matches the existing path.

I still need to check whether anything else uses getGuiPvPList(). If nothing does, the shared instance could probably go. A test should open the list for two players, page in one of them, and confirm the other player's menu stays on its own page.